Every Robolectric test class and shared test base repeats the same before-and-after hooks that clear the signed-in account, and several also reset toasts. The wanted outcome is that each test reliably starts and ends signed out without every class restating this, so new tests cannot forget it and leak a session into later ones.

Right now ServiceTestSupport has a single signedOut method, marked both @Before and @After, that calls AccountService.getInstance().clearAccount(). HomeShellTest, SettingsTest, MineTabTest, SpeakerTest, StoryBrowseTest, StoryWriteTest, NovelReadEndTest and AccountTestSupport each declare their own signedOut/signOut pair doing the same thing, and some also call ShadowToast.reset(). All of them already declare a StubServerRule, so I want that rule to own the sign-out on both sides of each test. That beats adding yet another shared base class, because these tests do not share one superclass.

A JUnit rule wraps the class's @Before and @After methods, so clearing in the rule's setup still runs before any test that signs in through TestSession in its own setup. Its teardown runs after the test's own cleanup. I still need to check whether Robolectric already resets toast state between tests before I drop the explicit ShadowToast.reset() calls, or else keep that reset in the rule too. Once the hooks go, the AccountService, After and Before imports that nothing uses any more go with them. A test should pin down that an account left signed in by one test is gone when the next test starts.